The World fields that hold UnitAi's target-clearing quota are named `limit` and `count`. These names are too generic, and in a class this large a reader cannot tell what they bound or count without tracing UnitAi. They should get names that say what they mean, with behaviour left exactly as it is.

Today World has two statics, `limit` (starting at -1, meaning "not built") and `count`. Only the doc comment ties them to UnitAi's clearing quota. UnitAi builds the quota as a third of World.getTotal() when fewer than 50 objects of kind 0 exist. It clears targets while `count` is below `limit`, and it resets both once the count of kind 0 goes above 60. World's reset and load paths also set them back to -1 and 0. I want to rename them to `clearQuota` and `clearedCount`. I considered moving them into UnitAi as private state, but World's reset and load code and the tests assign them directly, so a rename keeps every access path as it is.

This is a pure rename, so the -1 sentinel and the order of assignments stay the same. Everything that touches them has to change: UnitAi.updateUnit, the two reset sites in World, and UnitAiRulesTest, which sets the quota directly. I should probably also grep for other uses. The existing test already covers the case where the quota is used up and the case where it is rebuilt as getTotal()/3, so it only needs the new names.